The push-message screen for catering reads the order id from its launch intent. When a caller opens it without supplying an order id, that value comes back null. The screen should open and behave normally in that case, treating the order id as empty instead of failing.

The activity assigns `intent.getStringExtra("KEY_ORDER_ID")` straight to `orderId`. In Kotlin, `getStringExtra` returns a platform-nullable String. If `orderId` is declared non-null, which is probably the case, a missing extra produces a null there, and that leads to a crash either right at the assignment or later when the field is used. The screen should not depend on every caller passing the key. `memberInfoCount` already falls back to 0 through `getIntExtra`'s default, and an empty string is the matching fallback for the order id. Defaulting with `?: ""` keeps `orderId` non-null and leaves the field's type alone. The alternative is making it nullable, which would push null checks onto every place that uses it.

I still need to check what the presenter does with an empty `orderId` when it sends the push request, since blank may differ in meaning from absent. This goes together with the integral-input validation hardening in the member-grade screens. A test should launch the activity without `KEY_ORDER_ID` and assert that it starts and that `orderId` is empty.